The recipients DAO is hard to read and maintain. Its calls on optional values, its try-wrapping and its lambda helpers use short, unclear identifiers that say nothing about what they do. Two named arguments also don't match the fields the response and draft classes expect. Nearby classes are moving to the readable library API, and this file lags behind, so it is hard to review and risks not building. I want this DAO in the same readable form, with the same behaviour: the draft updates, the create-institution error parsing, and the choice of user-info id.

Today every draft-building function in this DAO (addPaymentInfo, addDocumentSingle, addBvnSingle, addBaseInstitutionData, addContactInfo and addDetails) gets the stored option from store.updateWithData. It calls it.c() to test for emptiness and it.a() to unwrap the value. initializeCreateInstitutionDraft stores p.c.b.a_2.a.a(), the create-institution error mapper wraps its Gson parsing in p.c.c.a { }, and the user-info code picks its id with userKey.customKey.a().a { userKey.userId }. None of these names says what it means. I only know them from how they are used: emptiness check, get, empty option, Try, and "to option, else default". The same kind of names are being replaced with funktionale's Option API in the transaction adapter and the network provider, so this file should match.

I'll use the funktionale names with the same meaning. That means isEmpty() for c(), get() for a(), Option.empty() for the stored reset value, and org.funktionale.tries.Try for the parse wrapper. The customKey lookup becomes toOption().getOrElse { userKey.userId }, and I import getOrElse in place of the unclear p.c.b.a import. Writing my own nullable-based code instead would change types that reach the store and its gson converter. Keeping Option means the store's contract stays the same and the edit is a like-for-like rename. The comment in the error mapper says parsing failures stay inside the returned Try, and a funktionale Try keeps that.

Two named arguments also need fixing. The RecipientsResponse built in the recipients stream passes loadMoreStream, and addContactInfo copies the draft with fullPhoneNumber. The names I expect are loadMoreObservable and phoneNumberWithoutPrefix. The second also fits the data better: phonePrefixData is passed on its own, so phoneNumber is the number without its prefix. I still need to check the RecipientsResponse and InstitutionDraft declarations to confirm those parameter names before relying on them.

As for edge cases, the control flow stays exactly as it is. When the stored draft is empty, each add function still starts from a bare InstitutionDraft(). Only addBaseInstitutionData applies its copy on top of that fresh draft. The others return it without the data passed in, and that is worth looking at separately rather than hiding in a rename. addBvnSingle still stores an empty bvn as null. The customKey fallback still uses userId when there is no custom key, in both the store URL and the userInfoById call, so the cache key and the request keep pointing at the same id. The Try wrapper still lets a malformed error body turn into a failure result instead of an exception on the stream.

Other files need the same treatment. The transaction adapter and the network provider are already moving off these names. I probably also need to check any other caller of this store or of RecipientsResponse for the old argument names, and make sure funktionale is declared as a dependency of this module.

Tests should pin the behaviour down. Each add function other than addBaseInstitutionData should yield a default draft on an empty store, and on a populated store it should copy only its own fields. In particular, addContactInfo should land the number in phoneNumberWithoutPrefix and addBvnSingle should store an empty string as null. initializeCreateInstitutionDraft should leave the store empty. userInfo should request the custom key when present and userId otherwise. The create-institution error mapping should turn an unparsable body into a failed Try instead of a thrown error.